The publish button in the post editor is driven through setPublishable and setPrice calls. The button now exposes publishable and price as Kotlin properties, so the editor has to set them as properties. The price must still show only for host torratix and be cleared otherwise.

In updatePublishButtonAlpha the editor calls binding.publishButton.setPublishable with the current content editor's isPublishButtonEnabled result, falling back to false. When DimoCommunity.instance.allHosts contains the torratix id, it calls setPrice with getDomoCoinsPrice and sets the domo_build text. Otherwise it calls setPrice(null) and picks the text based on whether torratix is null. The button's API is moving to plain publishable and price properties, probably with their own setters, so these setter-style calls have to become property assignments. A Kotlin property with a custom setter would not accept the old setter-style calls from Kotlin code, so the property form is required.

The logic stays the same. The null fallback for publishable remains, and null is still assigned to price in the non-host branch, so price has to be nullable. Other call sites of the button probably need the same update. A test should check that a host torratix gets the editor's price and the build text, and that a non-host or null torratix clears the price.